When a GET request fails, the callback gets onError on the background thread, and afterwards onPostExecute still delivers the leftover string through onSuccess. Listeners therefore can run on the wrong thread, where touching views breaks, and a single failed request gets both an error and a "success". The POST and upload tasks behave the same way. Each request should end in exactly one outcome, reported on the UI thread: either success or error, never both.

Right now doInBackground calls listener.onError() directly from its catch blocks: on a read failure, a failure to close the stream, a null stream, and on MalformedURLException or IOException. Then it returns jsonString anyway. That value reaches onPostExecute, and deliver calls onSuccess with it unconditionally. So onError runs on the worker thread, while the comment on deliver says listeners may touch views. The same request also gets a second, contradictory onSuccess. I considered returning null to signal failure, but a null or empty body could be a legitimate response, so it's ambiguous. A private boolean `failed`, set in those catch paths and read in deliver, keeps the decision explicit. AsyncTask's handoff to onPostExecute makes the worker's write visible on the UI thread.

In deliver I'll call onError when `failed` is set and onSuccess otherwise, so each request gets exactly one callback. A couple of branches still keep their `listener != null` guard around setting the flag. That's harmless, because deliver checks the listener again. HttpPostTask and HttpUploadTask have the identical pattern, so they need the same treatment, with onResult in the upload case. Tests should pin down three things: a failing request produces exactly one onError and no onSuccess, the callback arrives on the main looper, and a good response still produces only onSuccess.